The servers screen creates a fresh Volley request queue every time it is created, and that queue is never shut down. When the screen is closed or recreated, for example on rotation, the old queue keeps running. The queue should stop when the screen is destroyed, so that its threads are not left behind.

Right now onCreate builds a local RequestQueue with Volley.newRequestQueue(this), adds the single server-list StringRequest, and then forgets the queue. Each new queue starts its own worker threads, and nothing ever stops them. So every time the activity is recreated, another set of threads stays alive. Those threads probably also hold a reference to the old activity through the context and the listeners, ServersResponseListener and ServersErrorListener. I keep the per-onCreate queue, since the existing comment describes that design, and share a global queue is a larger change. I only keep a reference to it in a field so it can be reached later.

In onDestroy I call requestQueue.stop() before super.onDestroy(). I guard it with a null check in case onCreate exits before the queue is assigned. A test should destroy the activity with a request still pending and check that the queue's dispatchers have stopped. It should also check that no listener fires against the destroyed activity.